Hovering over some items crashes the tooltip code whenever an attack modifier from an effect is active. Lines that mention "Attack Damage" or "Attack Speed" but aren't the weapon's base stat line, such as a potion's "+3 Attack Damage", get parsed as if a number sat in a fixed spot, and that throws. Only the weapon's own stat lines should be rewritten. Any other line should be left as it is.

In ModTooltipEvents, when attackDamageModifier or attackSpeedModifier is non-zero, I loop over every tooltip line. Any line whose text contains "Attack Damage" or "Attack Speed" gets split on spaces, and splitText[1] is passed to Float.parseFloat. That only works for lines shaped like " N Attack Damage", which start with a space, so the first token is empty and the number is second. A potion line like "+3 Attack Damage" splits into "+3", "Attack", and so on. Its second token is "Attack", so parseFloat throws NumberFormatException. A line that contains the phrase can't have only one token, so it would not go out of bounds instead.

I'll require the line to start with a space before rewriting it. That check matches the exact shape the parser already assumes, and it is cheaper than wrapping the parse in a try/catch that would hide real breakage. The same check goes in both the damage loop and the speed loop. I'll update the comment so it says the other lines are left alone. Tests should cover three cases. A weapon line " 7 Attack Damage" with a modifier still becomes the adjusted value, floored at 0. A "+3 Attack Damage" line is left untouched and doesn't throw. The speed line gets the same treatment.